Pull-to-refresh on the comment list does not really refresh it. Rows already on screen stay, and only new ones are added, so comments removed on the server never go away. When a request fails, the refresh spinner keeps spinning. After a refresh, the list should match what the server returns, and failures should stop the indicator.

Right now `refresh()` only sets `curPager` to 0 and calls `freshComments()`; `commentBeans` is never emptied. In `onResponse`, each returned `TvCommentBean` is skipped when an equal one is already in the list. So a refresh can only add rows, and stale rows stay. I could clear the list inside `refresh()`, but then the screen goes blank while the request is in flight, and a failed request leaves nothing. The better point is the 200 branch of `onResponse`: when `curPager == 0`, clear `commentBeans` just before the loop. The existing duplicate check stays as it is, and later pages still append.

The other gap is `onFailure`. It only calls super, so the indicator never stops. I'll call `rec.stopRefresh(curPager, false)` there and leave the list and page alone. The existing comment says non-200 results are ignored. I still need to confirm that such results actually reach `onFailure`, probably through the base callback, before rewriting that comment to say so. Tests should check three things: a refresh after a server-side deletion shows exactly the server's page-0 rows; a failure stops the indicator and keeps the existing rows; and loading page 1 still appends without duplicates.